The share screen has two lists, the friend list and the city list, and both use one and the same "load more" footer view. A view can belong to only one list, so the city list probably cannot show the footer at all, or the screen misbehaves when both lists lay it out. The city list should show its own loading footer at the bottom. That footer should appear while a page is being fetched and disappear when the fetch succeeds or fails, just as the friend list's footer does. Paging should still behave as it does today.

Right now onCreate-style setup builds one LoadMoreFooter and calls addFooterView with its view on friendListView and then again on cityListView. The comment there admits the sharing and presents it as intentional: one object holds the loading state, last-page state and pageNo for both lists. The state sharing is fine, because one request to ServerApi.getMyFriendShip with one pageNo feeds both lists. The view sharing is not. An Android view can have only one parent, so the second list cannot host the same footer view. At best the city list never shows a loading indicator. At worst it throws when laid out.

I'll keep loadMoreFooter as the single holder of paging state and add a second LoadMoreFooter used only for its view in cityListView. I'll mirror the visual calls on it. Wherever loadMoreFooter.showLoading() runs before the request, the city footer shows too. Wherever hideLoading() runs, both in the matching-requestId branch of onHttpSuccess and in the error path, the city footer hides as well. I won't give the city footer its own pageNo or last-page tracking. Two independent pagers would drift apart even though there is only one request. Another option would be to inflate a bare view for the city list, but reusing LoadMoreFooter keeps the look and the show/hide behaviour identical. I'll rewrite the comment to say plainly that state lives in loadMoreFooter and that the city footer only follows it.

Edge cases: a response whose taskCode does not match requestId must leave both footers as they are, as it does today for loadMoreFooter. On network failure pageNo stays unchanged, and both footers must hide, so a later scroll can ask again. I still need to check whether anything else calls loadMoreFooter directly, such as the scroll listener or a last-page marker. Any such call that changes what the footer shows would need the same mirroring, or the two lists could show different things. I also need to check what a fresh LoadMoreFooter shows before its first showLoading call.

A test should open the share screen without a crash and check that the city list's last child is a footer distinct from the friend list's. It should hold a page request back, check that both footers are visible, then release it and check that both are hidden. It should repeat that with the network off, so that the error path also hides both.